In the nearby search list, the page counter moves forward as soon as a success message arrives, even if the response has no "listitem" array or its rows cannot be read. The next "load more" then skips a page of results. The page should advance only once that page's rows are actually loaded, so a failed load asks for the same page again.

In the success branch of the handler, the code stores msg.what into count and then increments page right away. Only after that does it read the "listitem" array from msg.obj and turn each entry into a TransportNewEntity added to mList. The comment already promises that a failed load re-requests the same page, but the increment happens before any rows are read. If listitem is null, or the conversion of an entry fails partway, page has still moved on. The next request then skips the page that never arrived.

I'll move the increment to after the loop that fills mList, just before refreshAdapter, and keep the comment beside it. I still need to check what the null-listitem branch does. If it leaves the block early, page now stays put, which is the behaviour I want. count is still set from msg.what first, as before. A test should feed a message with no listitem and confirm page is unchanged. It should also check that a normal response advances page by exactly one.